The callback classes (CancelAllAction and the other sign-out, save and menu actions) are typed against short, unclear names such as j.d.b.d, j.d.a.a, j.b and h.b.c.d. This makes them hard to read and to match to the Kotlin function types and AppCompat dialogs that callers actually pass. They should be declared with the real Kotlin function and unit types and the real AppCompat dialog type.

CancelAllAction walks its cancelables list in order and calls cancel on each element after casting it to h.b.c.d. It returns j.b.a from a method named a, and it declares itself through j.d.b.d and j.d.a.a. These names mean nothing to a reader. In SignOutAction the same list is passed to LogoutTask, so the elements are the AppCompat dialogs shown during sign-out. I am renaming the types in all these action classes together: the base becomes kotlin.jvm.internal.Lambda, the interface becomes Function0<Unit>, a() becomes invoke() returning Unit.INSTANCE, and the cast becomes androidx.appcompat.app.AlertDialog. That keeps the list order and the cast-failure behaviour the class comment describes.

A rename like this is only safe if every caller and subclass moves at the same time. That covers SignOutAction, AddWorkoutSaveAction, AdShowAction, NoOpCallback and WorkoutDialogAction. Anything that still calls a() would probably break, so that still needs a look. A test should check two things: an empty list does nothing, and every dialog in the list gets cancelled, in order.